A member condition currently records only a member's number and long number. It should also be able to carry the member's id and display name, and say whether the entry is a dimension variable or a concrete member. Without this, consumers must look members up again, and they cannot tell variables apart from ordinary members.

MemberCondition is a Serializable holder with number and longnumber fields and plain getters and setters. Code around it is gaining richer member models, such as a Member with a long number and simple DTOs that hold an id, number and name. The condition has nowhere to keep the id, the name, or the fact that an entry stands for a dimension variable rather than a real member. I'll add id and name as String, plus a boolean variable with isVariable/setVariable, following the existing bean style.

I'm keeping id as a String, not long. Conditions are probably serialized to the front end, where a long id could lose precision, and a variable may have no numeric id at all. The boolean defaults to false, so existing conditions stay ordinary members. Callers that build or read conditions still need a look so they fill these fields. A test should check that the new fields round-trip through serialization and that variable defaults to false.